Two comments in the and_regions class break the file's formatting conventions. The comment above the funcId field starts at column zero instead of matching member indentation, and the constructor's Javadoc runs past the line-length limit. They should be reformatted so the file passes the project's formatter check cleanly.

The comment describing funcId's values (0 for the script itself, 1 for the table view click handler, 2 for the window close handler) starts flush left, while every other member in and_regions is indented. The Javadoc on the and_regions(Scriptable, Context, int) constructor has a first line that runs too long. It explains that any id other than 2 goes through initClickHandler and that an unknown id initializes like a listener but runs the whole script when called. Probably the formatter or style check flags both, and other files are being tidied the same way.

I only re-indent the field comment and re-wrap the Javadoc at the "call()" boundary. The wording stays exactly as it is. The comment does note an oddity with unknown ids, but this is a formatting pass, so I leave that behavior and wording alone. Nothing executable changes, so no behavioral test is needed. The check to rely on is the formatter reporting the file clean.